In BoundsComponent, the exception handlers in the buffer-reading method and in apply still name their caught exception var5 and var4. These names say nothing about what they hold. They should read clearly, with no change to what the code does.

Both methods wrap their body in a try block that catches RuntimeException. The handler hands the exception to ClientScript.wrapException along with a context string, "fa.ab(" or "fa.ay(", followed by ')'. The caught variable is called var5 in the reading method and var4 in apply. Those numbered names tell a reader nothing, and they don't match each other. I want a single plain name, e, in both places. That fits how catch variables are usually named, and the numbering means nothing here.

The variable only exists inside its catch block, so renaming it can't affect anything else in the class or in callers. The wrapException calls and their context strings stay exactly the same, as do the multiplier constants and the buffer reads and writes. Nothing else needs to change. No test is needed beyond confirming the class still compiles and existing behaviour is the same.